The descriptor that the supplier builds for kotlin.Unit gets its kind from a local helper constant (SerialKindHelper.OBJECT_KIND) and not from the kotlinx.serialization kind types. Other descriptors are being moved over to the library's own kinds. This one should report the standard object kind too, so that kind comparisons across the codebase agree.

In branch 26, DelegatingSupplier builds the "kotlin.Unit" descriptor through Utf8Utils2.buildDescriptorWithBuilder. It passes SerialKindHelper.OBJECT_KIND, no element descriptors, and a SerialDescriptorBuilder wrapping the TrailerEntity target. Related code is moving off SerialKindHelper. ProxyDescriptor now returns StructureKind.CLASS.INSTANCE. JsonArrayDescriptor returns StructureKind.LIST.INSTANCE. The isSameKind check in TintedValueHolder compares against StructureKind.LIST.INSTANCE. If Unit keeps the helper constant, its kind may not match checks written against the library singletons. So I swap in StructureKind.OBJECT.INSTANCE and import StructureKind. The serial name, the empty element array and the builder arguments stay as they are.

I still need to check whether any other callers use SerialKindHelper.OBJECT_KIND, and whether buildDescriptorWithBuilder's parameter type accepts a StructureKind. A test should build the descriptor for branch 26 and assert three things. Its serial name is "kotlin.Unit". It has no elements. Its getKind() equals StructureKind.OBJECT.INSTANCE.